When the Kinopoisk main screen is opened a second time in the same app session, its first row does not show the same films it showed on the first visit. It starts from wherever the previous visit stopped. Every visit should begin fresh with the films row filled as on the first.

In onCreate, KPMain already resets pageIndex and shownIds because they are static and outlive the activity. apiPath is also static, and loading probably advances it to other categories' endpoints as rows fill. It is not reset, so a second launch after a full load starts from the last category's path. The films row is then filled from the wrong source. The fix that matches the code is to put apiPath back to the movies updates endpoint, "/api/movies_updates.json?api_token=YOUR_API_TOKEN", next to the other resets. I also update the comment so it names apiPath and mentions "category". Making these fields instance fields would be cleaner, but other code probably reads them statically, and that still needs a look.

The test should build KPMain twice and wait each time until kp_loading is gone. It then binds and clicks the first card of kp_movies_list and compares the Kinopoisk id that the card opens. Both visits must give the same id.